The category video screen no longer builds against the rest of the app. It still reads the shared flag from the video list adapter under its old field name. It also still constructs the capture task with an extra trailing null argument that the task no longer takes. Sibling watch screens are being brought in line with the same adapter and task signatures. This screen needs to compile again and keep reacting to the same adapter flag as they do.

Right now WatchCategoryVideosActivity does two things that no longer match the rest of the code. First, the click path launches WatchCategoryCaptureTask on a scope built from IoDispatcher.INSTANCE and passes a trailing null after the index. The constructor no longer takes that null, so the call breaks. Second, there are two places in onCreate-era setup that pull VideoListAdapter.videoData and observe it through an ObserverWrapper with a WatchCategoryFlagHandler. One is unconditional, with mode 0. The other only runs when fromHolder.from equals "null", with mode 1. The sibling screens now read VideoListAdapter.interstitialFlag instead of their own videoLiveData and videosLiveData names. So the right move is to point both of these reads at that same field, not to re-add an alias on the adapter.

For the capture task, some sibling screens switch to calling a top-level coroutine function. I am keeping the existing launch with createScope(IoDispatcher.INSTANCE) and launch mode 3, and just dropping the null. The work still runs off the main thread, and the existing comment stays true. The observer wiring, the handler modes and the "null" check on from stay as they are. I should still look at whether WatchCategoryFlagHandler expects the same value type that interstitialFlag emits. A check should confirm that the screen builds, that tapping a video still starts the capture on the IO scope, and that both observers fire when the flag changes.